The provider fields of TransportRuntimeFactory are typed as rv.a_2, a type whose meaning is unclear. The same opaque names show up elsewhere, for example in the Hilt view-model map and in the Retrofit interfaces. These fields should use the standard javax.inject Provider type, so the factory reads clearly and matches how providers are typed across the rest of the codebase.

TransportRuntimeFactory holds five provider fields: two clocks, the store configuration, the database and the name. All five are typed as rv.a_2. In its get path it reads each one and copies nameProvider into a local of the same type. That local then gets either used as an x8.a_2 or wrapped in y8.a_2, and a null provider fails there with NullPointerException. The only thing these fields need is a get() method, which matches javax.inject.Provider. Alongside this, HiltViewModelFactory's ViewModelMapProvider is moving to Map<String, Provider<ViewModel>>, and the API interfaces are switching to real retrofit2 imports. So this is one consistent rename to standard types, and I keep it to a type change.

I import javax.inject.Provider and retype the five fields and the local nameProvider. Everything else stays as it is: the x8.a_2 check, the y8.a_2 wrapping and the null behaviour. Whatever constructs this factory has to pass Provider instances, so those call sites still need a look. A test only needs to check that the factory still builds its runtime from the provided values and that a null name provider still throws.